The class that shows MDM notifications does not present itself as the app's notification sender: it is declared as an install-application command. It also builds its two channels through a separate factory and setup step, and it uses string resources without importing R. Callers such as the push service, the ActiveSync configuration command and the device-info source need one notification sender they can rely on, and this class should be it.

Today AppNotifier implements InstallApplicationCommand, which has nothing to do with what it does: it sets up a high-importance MDM channel with vibration and a low-importance persistent channel, and it logs show failures through ErrorLogger2 instead of throwing. Each channel is made inside its own run block by first calling NotificationSetup.prepare() and then NotificationChannelFactory.create with the id, a name from context.getString and an importance. The names come from R.string.notification_channel_name and R.string.persistent_notification_channel_name, but R is not imported, so those references probably do not resolve. I will make the class implement NotificationSender and import R. For the channels I will call the NotificationChannel constructor directly and drop the prepare call and the factory. The class already uses the platform channel type and carries a RequiresApi import, so the factory's extra layer gains nothing. I still need to confirm that prepare() has no side effect elsewhere that something depends on.

Other files move in the same direction. Callers now take NotificationSender from app.devicepolicy and call showNotification, buildPersistentNotification and showPersistentNotification. AppComponent hands the sender out through getNotificationSender. I need to check that AppNotifier's existing methods match those signatures and are marked as overrides, and that the injection graph binds this class. A test should check both channel ids, HIGH versus LOW importance, vibration on the MDM channel, and that a failure to show is logged rather than thrown.